JS callers of the We bridge cannot control the per-app VPN proxy today. Nothing exposed by name lets them set which apps go through which proxy, start or stop it, query its state, or install a certificate. Host apps need these as plain named calls, such as setRules and proxyStatus, alongside the existing ones like getPort, so the proxy can be driven from script.

The We class holds the public static methods that JS calls by name, and WeUniModule fills their arguments. Right now init sets up ActivityTool, NDStool and CookieUtil, but the Proxy package in cn.torsara.we.proxy is never initialised and has no entry point here. So I initialise it in init with the context, next to the others, and add thin forwarders: setRules taking a JSONObject, startProxy, stopProxy, proxyStatus, and installCert. I keep them thin rather than putting logic in We, because We is only a name table and Proxy should own the behaviour. proxyStatus returns status() as a string, as getPort returns a string. installCert takes the usual ValueCallback<Object> and hands Proxy a method reference to onReceiveValue, so Proxy needs no bridge types.

Whether WeUniModule turns a JSON array element into a JSONObject for setRules still needs a look. The host example should call setRules with a rule carrying apps and an empty proxy, then call proxyStatus. A test should check that the rules arrive and that the status string parses.